The repository implementation class carries a generic type parameter that callers have no real use for: every test has to write RepositoryImpl<Object>, both in declarations and when creating anonymous subclasses that override updateLocation. This is noise and suggests a meaningful type argument exists when it does not. The repository should be a plain, non-generic class, and the tests that create or hold repositories should read cleanly without a type argument.

In this test class each scenario declares its repository as RepositoryImpl<Object> and gets it from the shared repository(...) helper. The same pattern runs through the other repository tests, including places that construct new RepositoryImpl<Object>(path) directly or subclass it anonymously to override updateLocation. The type argument is always Object, so it probably carries no information for any caller. I am dropping the parameter from RepositoryImpl itself, so every use that still supplies one has to become the bare type, or it will no longer compile.

The other option would be to keep the class generic and hide the argument behind the helper or a subclass. That leaves the parameter in place for no benefit and still forces direct construction sites to spell it out. Removing it at the source is simpler. The changes in this file are purely to declarations. What the tests do with the repository stays the same: addLocation, getDocument, the IndexWriter lock-timeout setup and the IndexReader handling.

Other code also has to follow. I still need to check that the repository(...) helper now returns the plain type, and that the anonymous subclasses still override updateLocation(Location, boolean) with the same signature. I also need to find any production code that refers to RepositoryImpl with a type argument or relies on the parameter inside the class. No new test is needed. The existing suites should compile without raw-type or unchecked warnings about the repository and pass unchanged, which shows the parameter had no behavioural role.